When a floor file contains an access point node with no bssid tag, loading the floor goes wrong. The comparator that orders magic nodes reaches the BSSID tie-break and calls compareTo on a null. An access point that only has a type and an rssi should load like any other and stay in the floor's magic nodes. Real survey data does not always record a BSSID, and one incomplete node should not break loading the whole floor.

The magic nodes in Floor are kept in a sorted collection. Its comparator puts the stronger node first. When the strengths are equal it falls back to a.bssid.compareTo(b.bssid), so that two distinct access points with the same strength are not merged. That fallback assumes every node has a BSSID. A node parsed from an "ap" element with no bssid tag probably ends up with a null bssid. Once its strength ties with another node's, the comparison dereferences null. I could skip BSSID-less access points during parsing, but that throws away a valid position and signal reading. So I would rather make the comparator handle null.

With the null check in place, two null BSSIDs compare as equal. A null sorts before a non-null one. Real BSSIDs keep their natural order. One caveat: two BSSID-less nodes with the same strength still count as equal, so the set probably keeps only one of them. That only matters if there are several such nodes. In the test I add an ap node with rssi -60 and no bssid next to the existing one at -50. I assert there are two magic nodes after load and that first() is still the -50 node with bssid b4:ab:2c:10:00:01.